When a coupon push notification (type 25 or 26) carries a coupon order id, tapping it opens nothing useful, because the intent has no target screen. The user who bought the coupon should land on that coupon's order page with the right ids.

In the coupon branch of TMNotificationExpend, the code handles type "25" or "26". When getCouponOrderId() is non-empty, it only adds "Para_Page_Type" = "1" and "Para_Ka_Quan_Order_Id" to the intent. It never sets a class, so the notification's content intent points nowhere meaningful. It also never passes the coupon id, even though the order page probably still needs it to load the coupon. The fix is to set TMCouponDetailActivity as the target and put `id` under "Para_Ka_Quan_Id", next to the existing order extras. That opens the same detail screen, now in order mode. I'm not adding a separate order activity. The else branch, for a missing or empty order id, needs a look but stays unchanged.

A test should push a type "25" message with fromId "66" and couponOrderId "o9" through TMCoreService.onMessage. It then checks that the notification's saved intent targets TMCouponDetailActivity and carries "66" as the coupon id and "o9" as the order id.